The Choghadiya screen has three problems. Opening the last date in the loaded data fails, because tonight's night length needs the following day's sunrise, and that day does not exist. The current slot is sometimes highlighted on the wrong date: a date such as 11-1-2024 is treated as "today" when today is 1-1-2024. And the highlighted slot boxes are shared between screen instances, so one screen can tint another screen's boxes. The last date should open normally, only today's table should be highlighted, and each screen should highlight only its own boxes.

The today check in the highlight method formats the current date as d-M-yyyy and tests it with dateString.contains(today). Because the pattern is unpadded, one date string can contain another. "11-1-2024" contains "1-1-2024", and "21-12-2024" contains "1-12-2024". So a table for the 11th gets the live highlight on the 1st. The format comment already says the date format here must match the one used for the "date" extra, so a plain equals is the right comparison. It also matches what the javadoc intends, which is that only today's table is highlighted. I'll reword the javadoc and the inline comment so they no longer mention contains.

The eight choghadiyaBox fields are static, and so is highlightLayout. The existing comment admits the fields hold the views of the most recently created instance, because each onCreate reassigns them. If a second ChoghadiyaActivity is created and the first one refreshes its highlight, the first one tints the second one's boxes and leaves its own boxes stale. The static fields also keep a finished activity's views alive. I could keep highlightLayout static and pass the boxes in, but the only reason it is static is to reach static fields. The simpler fix is to make both the fields and the method instance members. highlightLayout still reads colours through MyHomeActivity.getAppContext(), and I'm leaving that as it is. Nothing else should need the static access, but I still need to check that no other class reads ChoghadiyaActivity.choghadiyaBoxN. The fragment has the same pattern in its static slot1Layout to slot8Layout, so those become instance fields in the same change.

For the night length, populateTimeTable adds one day with cal.add(5, 1), formats the key, and looks it up in dataByDate. On the data's last date the lookup returns null, and nextDayData.get("Sunrise") throws. I still need to check whether anything around it catches that. In the fragment, the existing comment says the NullPointerException is not caught by the ParseException handler, and the activity probably behaves the same way. I could refuse to show the last date, or extrapolate a sunrise. But sunrise moves by a minute at most from one day to the next, so using the current day's own sunrise is close enough for slot boundaries. It also needs no new data. So when the next-day entry is missing, nextDayData falls back to this.data in the activity and dayData in the fragment. The fragment comment that says the following day must be present for the night calculation is no longer true, so it goes. Both places get a short note explaining the substitute.

Edge cases: a date in the middle of the data is unchanged, because the lookup still succeeds. The fallback only changes the night length by the small sunrise drift. It does not cover a missing current day. The fragment still throws if dataByDate has no entry for dateString itself, and that is out of scope here. With equals, a dateString that carries extra text around the date would no longer match. I should check that the "date" extra is always exactly d-M-yyyy; the comment says the formats must match, which suggests it is.

Tests should cover these cases. Opening the last date in the data file should render both the day and night tables without throwing. The night slot lengths there should come from that day's own sunrise. A table whose date string merely contains today's string, such as the 11th when today is the 1st, must show no highlight. Today's table must still highlight the correct slot. With two instances alive, highlighting in one must leave the other's boxes untouched.